The order detail item dispatcher no longer compiles against the reorganised middleware module. ActivityNavigator now lives in the navigation package, and the toast helper is now ToastUtils under util.toast. BindingAdapter's type parameters are now ordered binding-first, item-second. The dispatcher needs to build again without changing behaviour, so the order detail screen keeps working like the other screens already moved to the new layout.

At present the dispatcher imports ActivityNavigator from the middleware router package and ToastUtil from the middleware toast package. Both have moved, so these imports no longer resolve. The more-goods row also builds a horizontal BindingAdapter<OrderGoodBean, BbOrderMoreGoodItemBinding>. The adapter now takes the binding type first and the item type second, so that generic argument list no longer lines up. The lambda already declares its parameters explicitly as a BindingHolder<BbOrderMoreGoodItemBinding>, the binding and the OrderGoodBean. Because of that, only the order of the type arguments has to change, not the body.

For the toast helper I plan to import ToastUtils under the alias ToastUtil, not rename every call site. This keeps the change small and matches how the other migrated files handle it. It is probably only a rename, but I still need to confirm that the ToastUtil methods this file calls exist with the same signatures on ToastUtils. The same check applies to the ActivityNavigator methods used here. Other BindingAdapter call sites in the project, including other order dispatchers, already have the same swap. A compile of the module is the main test. A quick check that the order detail more-goods list still renders and responds to clicks would also confirm nothing shifted.